The occupation-selection screen still casts its injected onboarding flow to the old `flow.OnboardingFlowImpl` and reads `progress` from it. The app now supplies a newer onboarding flow implementation, so the cast fails. The screen should work with the new flow and keep showing step progress.

Today `GalteRoFragment` casts `onboardingFlow` to `flow.OnboardingFlowImpl` and reads its `progress` property to build the steps text for the title. The comment right there says the cast throws ClassCastException if the injected `OnboardingFlow` is any other implementation. The flow being moved to is `app.onboarding.OnboardingFlow2`, which exposes progress as a `progress()` function. I could drop the cast and use only the `OnboardingFlow` interface, but that needs the interface to carry progress and step navigation, and I have not checked that. The smallest change is to import `OnboardingFlow2` under the alias `OnboardingFlowImpl`. That leaves the cast sites readable, and only the progress access becomes a call.

The cast stays, so any third implementation would still throw. The `DatePickerCallback` in another file casts `fragment.onboardingFlow` the same way and has to be switched too, with `nextStep()` becoming `goToNextStep()`. Other places that cast to the old class still need a look. A test should inject `OnboardingFlow2` and check that the fragment renders the formatted steps text without a ClassCastException.